The haptic feedback handle that PlayArea and the other puzzle-screen components receive is typed as an opaque `s90`, so nobody reading the code can tell what it is. It should carry a readable type name that says it is haptic feedback, to make the screen code easier to follow and maintain.

PlayArea keeps a `haptic` field and takes a `haptic` constructor parameter, both typed `s90`. The field is already named for what it is, but the type says nothing. The value comes from the composition local that the content lambda consumes and casts, and it passes unchanged into PlayArea, ResetConfirmButton, TopBarMenu and HintConfirmButton. So the cleanup has to name the type as HapticFeedback everywhere it appears together. It also has to rename the composition local it is read from to LocalHapticFeedback. Renaming PlayArea alone would leave the constructor call sites mismatched.

I am only changing the declared types of the field and the parameter. The constructor still assigns `this.haptic = haptic` the same way, and the parameter order and every other field stay the same. This renames a type and adds no wrapper or adapter, because the object is the same one and callers still use it directly. Nothing about behaviour changes. The check is that the project compiles and that tapping still gives the same haptic response in play, hints and reset.